The filter-edit sliders (strength, soften, sharpen, blur radius) report changes to the camera screen through one of several near-identical host callback types, and other filter dialogs each use a different one. Every listener casts the dialog's host to its own type, so a host that implements the wrong one fails with a ClassCastException. The shared filter parameter store is also named differently from place to place. The camera screen should expose a single callback that every filter dialog uses to request a preview update. The parameter store should have one consistent name, so new filter pages can be wired up without guessing.

Right now each binder in this adapter (bindDetailSliders, bindGfcSliders, bindTdSliders, bindRadiusSliders, plus the shared effect-apply path near the top) does the same thing on every change. It reads or writes a params object at the nested path 1, 2, 0, item.type in CameraSettings.paramTree. It turns enableSwitch on, calls DialogFilterEdit.BeautyPageAdapter.checkSwitch(host), and then casts host.owner.host to Camera2Activity.FilterEditCallback and calls applyFilter(). The reset buttons write a fresh StrengthParams, SoftenParams, SharpenParams or BlurParams and rebind the page before doing the same switch-and-apply steps.

The trouble is not in this adapter's logic but in the host contract. Across the filter dialogs the same "something changed, update the preview" request goes through FilterEditCallback.applyFilter(), FilterCallback.refresh(), EditCallback.onChanged(), DialogCallback with requestFrame, and FilterChangeListener.onFilterChanged(). Each listener hard-casts the host to its own type, and one comment already warns that the cast throws if the host is the wrong kind. With that many interfaces for one job, a dialog can end up attached to a host that implements a different one. The store has the same problem: it is called paramTree in most places and filterState in another.

My plan is to collapse these into one Camera2Activity.Camera2ActivityCallback and rename the store to CameraSettings.filterParams everywhere. I could keep the old interfaces and have the activity implement all of them, which would make the casts succeed. But that keeps five names for one behaviour, and the next dialog would still have to pick one. One type gives a single thing to cast to. The nearby static helpers (refreshFilter, applyFilterSettings, requestFrame) turn into applyFilters for the same reason. In this file the change is mechanical: every paramTree becomes filterParams and every FilterEditCallback.applyFilter() becomes Camera2ActivityCallback.refresh(). The nested path, the params classes, the progress-to-ratio conversion and the item.enabled argument all stay as they are.

Order matters and must be kept. The store write comes first, then enableSwitch.setChecked(true), then checkSwitch, then the refresh. The existing comment says the filter has to see the value just stored, so refresh must stay last. In the reset handlers, the rebind reads from the store through getGrandChild, so it must also follow the write. Also, onStopTrackingTouch bodies are not part of this work, so I leave them alone, although they probably deserve a quick look to make sure they don't call an old callback.

The edit reaches well beyond this file. Every place that casts to an old callback type or touches paramTree has to move in the same step, or the build breaks. That includes MasterSwitchListener, ApplyFilterClickListener, ColorAdjustSwitchListener, WatermarkBitmapCallback, ResetClickListener, EmoticonBitmapCallback, ItemSwitchListener and FilterSaveCallback, plus the Camera2Activity side that defines the unified type. The new callback needs refresh(), onFilterChanged() and the activity/outer accessors that those callers use. ItemSwitchListener still calls onFilterChanged, and I keep that call as it is instead of folding it into refresh now. I also still need to check that CameraSettings.getHslItems and the tabConfig putCategory/putFilter methods exist with the behaviour the old names had.

For tests, I want to pin down the following. Moving each of the four slider kinds stores progress/100 at path 1, 2, 0, item.type with the matching params class. The switch ends up checked. The host's refresh() is called exactly once per change, after the write. Reset should store a default params object, rebind the slider to match the stored default, and refresh. A dialog attached to a host implementing only the unified callback should run through all of these without a ClassCastException.